The wallet model test only checks that the "wallet_has_item" property returns 0 for an empty stack. It never checks that the property reports 1 when a wallet is present. A property that always returned 0 would still pass, and the texture override would break without the test noticing. The test should pin down both values.

Right now the test reads the wallet model JSON and confirms it references tfc_coins:wallet_has_item with value 1. It then looks up the property through ItemProperties.getProperty on WALLET and calls unclampedCall on a zero-count ItemStack, expecting 0. That is the only value it checks. A constant-zero function would satisfy it, so the test proves neither the override nor the property's link to stack contents. I'll keep the fetched property in a local. I'll call it once on a default wallet stack, expecting 1, and once on the zero-count stack, expecting 0. Holding the property in a local avoids looking it up twice. It also ensures both checks hit the same registered function.

The null level, entity and seed of 0 should stay as they are. The property probably depends only on the stack, but I still need to confirm that against its registration. I'll also tidy the class comment so it simply says the start loads the mod for all the tests.